Saving a client checks for duplicate names against bills instead of clients. Two clients can end up with the same name, while a client can be refused because some bill shares its name. Saving should reject a name already used by another client, but still let an existing client be re-saved under its own name.

In SaveClient the uniqueness check calls UProject.sPA.loadInstances(Bill.class, " WHERE mname=?", name). It queries the wrong table, probably a copy-paste from the bill servlet. If I only switch the class to Client, a new problem appears: editing an existing client without renaming it would find its own row and throw "already exists". So the query also has to exclude the record being saved by adding id<>? with clientId. For a new client clientId is 0, which no stored row should match, so every existing client with that name still counts. Once Client is used here, the Bill import is unused and goes.

The test should cover both directions. Re-saving an existing client with its unchanged name must succeed and persist the new street. Posting a new client (clientId 0) with that same name must return a body containing "already exists".